The Mine screen's list does not respond as it should. Tapping a saved favourite or a nearby place, showing a place on the map, editing or deleting a favourite, and the "allow location" prompt are wired to handlers on the activity that are not there. The permission prompt gets no action at all. The screen also uses a typed binding and a list container whose calls do not match the types it works with. I want the screen to build, and every row action on it to work. Once location access is granted, the location-dependent sections should load.

Today MineActivity extends BaseBindingActivity<ViewDataBinding> and asks for binding<MineActivityBinding>() on almost every line. Its list adapter is a TideMineData holding twelve slots. The companion setters swap slots through `sections`, `removeSection` and `controller.addSection`, and refreshSections calls `refresh()` on each child. The favourites section passes FavoritesAdapter several bound references to methods named clickItem, directMarker, delete and edit. The delete and edit signatures name a MineActivity$FavoritesAdapter type. The nearby section passes references to clickItem and directPlace. The activity does not define clickItem, directPlace, edit, delete or locationPermissionClick, so those taps have nothing to run. In buildLocationSection the locationPermissionClick reference is built and then thrown away, and LocationPermissionAdapter(1) gets no action. Even with the handler present, that button would do nothing.

The root cause is that this screen is written against types that do not match what it uses. The list container is plainly a composite of RecyclerView adapters. ConcatAdapter already gives `adapters`, `removeAdapter` and `addAdapter(index, …)`. I will import it under the TideMineData name so the comments and the class doc about slots keep making sense. I prefer that to keeping a wrapper class. Refreshing slot 0 becomes `notifyDataSetChanged()` on each child. Typing the base class as BaseBindingActivity<MineActivityBinding> lets `binding()` drop its type argument everywhere. The layout id becomes a `getLayoutId()` override, which is probably what the base class declares. The favourites adapter becomes MarkerListAdapter. I reorder its arguments to delete, edit, the marker click, then the item click, which I still need to check against its constructor. The delete and edit signatures must name the new adapter type. The helper classes that cast their receiver to MineActivity and call these methods have to match the new parameter types.

I will then add the handlers to the activity. clickItem opens the point's forecast through ScreenHelper.openHome. directPlace starts MapActivity with the place. edit starts MapEditActivity with the marker as the "TAG1" extra, and the edit screen posts CollectionEditEvent when it saves. delete launches a coroutine that removes the favourite, and CollectionDeletedEvent then reloads the list. locationPermissionClick requests the location permissions with a request code held on the activity. In buildLocationSection the reference goes into LocationPermissionAdapter so the button actually fires it.

For the permission result, I check that the request code matches. If any result is PERMISSION_GRANTED, I post LocationGrantedEvent, which the subscriber on this screen probably uses to reload. A denial, or a result for another request code, posts nothing. An empty result array also posts nothing, because `any` is false on it. onRequestPermissionsResult is deprecated, so it carries @Deprecated to keep the build quiet.

Several calls need to follow their APIs. AccountStore.getAccountId becomes userNo(), and AppPreferences.getSavedLocation becomes lastLocation(). The nearby request takes a mutable map, and its payload is read from `data` instead of `entity`. A null payload still gives an empty section. The first user load runs MineUserLoader(...).load inside the lambda handed to CoroutineLauncher. The avatar load's listener argument becomes SettingsNavigationAction(2); its meaning is unclear from here. The setters still assume slot 1 or 2 already exists and is itself a TideMineData. Creating twelve empty slots in onCreate keeps that true.

A test should pin several things. Replacing slot 1 or 2 must leave the new section at that same index. Refreshing must touch only the children of slot 0. Without the permission, the location section must hold a LocationPermissionAdapter whose action triggers the permission request. The result handler must post exactly one LocationGrantedEvent for a matching code with a grant, and none otherwise. Tapping a favourite's delete and edit buttons must reach the activity with the right marker and position.